The plant code does not compile against the shared REST client. PlantClient already fetches a single plant through `client.callCatching { … }`, but the shared client offers no such wrapper. Creating a plant also needs a way to send its fields as a multipart form and get a typed result back. I want both on the shared client, with failures turned into the same ApiResponse outcomes the hand-written request methods produce: unauthorized, not found, other HTTP errors, network errors and decoding errors. Plant calls should then behave like every other call, and the per-method try/catch blocks should stop multiplying.

Today RestHttpClient only builds and configures the ktor HttpClient. It sets `expectSuccess = true`, so any non-success response throws instead of coming back as a normal result. Every caller therefore wraps its own request in a long try/catch. DeviceClient repeats the same ladder in several methods. ClientRequestException is split by status, ServerResponseException is logged and reported to the event logger, and IOException and SerializationException become NetworkError and SerializationError. PlantClient's cached single-plant lookup has already moved to calling `client.callCatching`, and nothing on the client provides it. Plant creation also needs a multipart post.

I'll put one generic `callCatching` on RestHttpClient that runs a block against `client` and wraps the value in `ApiResponse.success`. It will map ktor's exceptions the way the hand-written methods do. A 401 becomes a Failure with AUTH_NOT_AUTHORIZED. A 404 reads the HttpErrorBody, logs its `reason()`, and returns a Failure with ENTITY_NOT_FOUND and the body's message. Any other 4xx becomes an HttpError carrying the status and the raw body text. A 5xx is logged, passed to `eventLogger.logRuntimeException`, and returned as HttpError. IOException becomes NetworkError, and both SerializationException and NoTransformationFoundException become SerializationError. Anything else escapes on purpose, so programming errors are not folded into API outcomes.

I could keep copying the ladder into each client, but the copies already drift. DataClient, for example, still calls `errorBody.reason` as a property. Making the helper `inline` lets the lambda call suspend ktor functions such as `get` and `body` without declaring a suspend receiver type. Because it is public and inline, everything it touches must be publicly reachable. `client` and `eventLogger` already are, since other clients use `client.client` and `client.eventLogger`. The app Logger clashes by name with the ktor logging plugin imports, so I'll import it under an alias.

The multipart helper, `safeMultipartClientPost`, is a thin layer over `callCatching`. It calls `submitFormWithBinaryData` with the form built from SimpleClientPostMultipartForm, applies an optional request-builder block, and decodes the response as the reified O. I'll bound the input type to PlantCreateInput because plant creation is the only use I need now. The block is nullable and `noinline`, so callers that need no extra configuration can pass null.

Other code has to follow along. ApiResponseError is now built with `message`/`code`, and HttpError takes `error`, so the named arguments in PlantClient and DeviceClient need updating. PlantClient should switch from `PlantExpansion::param`/`name` to `value` for the expand parameter and the cache key. Its cached lookup can use a non-null `PlantDTO`, since a missing plant arrives as the 404 Failure rather than a null body. One edge case remains open: the 404 branch decodes the error body inside the catch. If that body is not valid HttpErrorBody JSON, the decoding exception is not handled by the sibling catch clauses, so this path probably still needs a look.

Tests should use a mock engine and check each mapping. A 401 gives a Failure with AUTH_NOT_AUTHORIZED. A 404 with a JSON body gives ENTITY_NOT_FOUND carrying that message. Another 4xx gives an HttpError with the status and raw text. A 5xx gives an HttpError and records one event-logger call. An I/O failure gives NetworkError, and a malformed success body gives SerializationError. For the multipart post, a test should check that the request is multipart and carries the plant fields, and that a success decodes into the expected type.